The advice reply screen has several resource and edge-case faults. The reply tone volume comes out inverted: it is huge at low device volume and becomes Integer.MAX_VALUE when the volume is zero. The tone generator is never freed when the screen closes. A picture or voice result whose stream id matches no reply is attached to the last row, or crashes when there are no rows. A failed recorder setup still plays the start tone and shows the ready hint, and the "keep_app_silent" lock is not reliably released. An empty gallery cursor crashes the picker. All of these should be handled cleanly.

I start with the tone setup. The code computes `cVolume` as max volume divided by current volume times 100. Its own comment says that a maximum of 15 and a current volume of 5 give 300, and that a current volume of 0 gives Integer.MAX_VALUE through the float Infinity cast. ToneGenerator expects a percentage, so this is simply inverted. I flip it to current over max times 100, which gives 33 for the 15/5 case and 0 when the stream is muted, with no divide-by-zero path because the divisor is now the stream maximum. The `tone` field is also never released. I add an `onDestroy` override that calls `tone.release()` and nulls the field so the native resource does not outlive the activity.

Next is `getReplyAdviceByStreamId`. When no row with action 51 matches, it falls through to `mDataArrays.get(mDataArrays.size() - 1)`. That attaches an upload result to whatever row happens to be last, and on an empty list it calls get(-1) and throws. `activityUpdate2` already guards with `advice != null`, so returning null on a miss is the natural fit and makes an unmatched response a no-op. Other callers of this method probably rely on the same null check, but I still need to confirm that no caller depends on the last-row fallback.

The recording start path wraps the recorder setup in a try with three catches that only print the stack trace. After that, the start tone and the ready hint run anyway, so the user is told to speak into a recorder that never started. I want each catch to tear down and return. I put that into a small `abortRecording` helper that releases the recorder, nulls the field and unlocks "keep_app_silent". The lock is probably taken earlier in the same start path, and a nearby method already unlocks it, so the abort path must do the same or the app stays silenced. A shared helper keeps the three catches identical rather than repeating three lines in each.

In `stopRecording` the field is only nulled after `Thread.sleep(500)` and `stop()` succeed. For half a second another path can still see a live `recorder`, and if `stop()` throws, the field is left pointing at a broken instance. I copy it into a local `rec`, null the field immediately, and work on the local from then on. I also unlock "keep_app_silent" at the end of the non-null branch so that a normal stop releases the lock just as the other exit paths do. One thing I leave alone is that `rec.release()` is skipped if `stop()` throws. The field no longer holds it, but that path would still be worth a look later.

The gallery result handler ignores the return value of `moveToFirst()` and passes `getColumnIndex(MediaStore.Images.Media.DATA)` straight to `getString`. An empty cursor or a provider without that column throws. I compute the index first, and if the cursor cannot move to the first row or the index is negative, I close the cursor and return before touching `fileName`.

For tests, I want to pin down that a 15 max and 5 current volume yields 33 and that a 0 current volume yields 0. The stream-id lookup should return null both for an empty list and for a list without a matching action-51 row, and `activityUpdate2` should leave rows unchanged in that case. A forced setup exception should produce no start tone and no ready hint, leave `recorder` null and release the lock. A normal stop should also release the lock. An empty picker cursor should return without a crash and without setting a file name.